The profile fetch on the settings screen, which posts the device MAC to the server's get_usuario endpoint and fills in the user fields, is very hard to read or maintain. Its HTTP and string handling goes through helpers with unclear names and a long, hand-assembled encoding call with magic flags and a number. I want the code to read as plain HTTP-client and Kotlin string calls, consistent with the other settings-screen network jobs, while keeping the request, the parsing defaults and the display-name fallback exactly as they behave today.

Right now `invokeUnit` builds the form body by hand. It fills two parallel `ArrayList`s, one for names and one for values. Each entry goes through `W1.b_2.b` with a long reserved-character string, four boolean flags, a null and the number 91. A comment warns that both lists have to stay in step. The lists are wrapped in `W1.k_2`, handed to a builder `L0.h_2` through `g` for the URL and `f` for the body, and run with `getHttp().a(...).c()`. The body is read from `response.l` using `l()`. Blank checks go through `V1.o_2.F` and trimming through `V1.g_2.f0`. None of these names say what they do. The only way to know them is to recognise the shapes.

What I want is for each opaque call to become the HTTP client's own API. The form builder's `add` takes a name and a value and does the encoding itself. That removes the parallel lists, the hand-written character set and the lock-step warning. The request builder gets `url` and `post`, execution becomes `newCall(...).execute()`, and reading the body becomes `body()` and `string()`. For the text checks I'll call `StringsKt.isBlank` and `StringsKt.trim` directly. The sibling jobs `salvarConfiguracoesInstantaneamente` and `salvarPerfilNoServidor` get the same treatment, because they post through an equally unclear `G.g_2` builder with `C` and use the same blank check. The whole settings screen then reads one way. I considered keeping thin wrappers with better names, but that adds another layer on top of a library that already has clear names.

Behaviour has to stay the same throughout. A null body still becomes the empty string. The text is still read before `response.close()`. A blank response still returns early, before any JSON parsing or UI work. The `optString` defaults stay "" for username, nome_cliente and whatsapp, and "-" for vencimento. Values are still trimmed. The display name still prefers nome_cliente, then username, then "-". The request still goes to `BASE_URL + "/api/get_usuario.php"` as a POST with the single `mac` field, and the network call still runs off the main thread with the UI update going through `runOnUiThread`.

There are a few edge cases. The old code called `Intrinsics.checkNotNullParameter` on the MAC before encoding it. Passing a null into the builder's `add` will probably still fail early, and the outer catch handles that as it does now. Whitespace-only fields count as blank for the fallback, which matches the current check as far as I can tell. I need to confirm that `getHttp()` returns the real client type, so that `newCall` resolves. I also need to check that any other screens or classes still using the old helpers are covered. At least one player activity is moving to named media3, Glide and Kotlin imports in the same pass.

The imports change to match. The Kotlin strings class and the form, request, response and response-body types come in, and the now-unused `ArrayList` import goes.

A test should pin down the request: the method is POST, the path is get_usuario.php, and the body has exactly one encoded `mac` field. A MAC containing characters like ":" should come out encoded the same way as before. It should also cover the parsing side. A blank or whitespace-only response leaves the fields untouched. A JSON object missing vencimento shows "-". Padded values are trimmed. The display name falls back from nome_cliente to username to "-".